Cleaning up the database after paths are removed gets POIs and media wrong. A POI shared by a removed path and a remaining path is deleted, although the remaining path still lists it. Orphaned media are often never removed, because some language rows have no media or no thumbnail. Media used only as a map item's icon can be deleted while the map item still needs it. The cleanup should keep a POI while any remaining path lists it. It should keep every media file still used as media, thumbnail or map icon, and remove the rest.

Today the POI delete removes any POI that has a POI_TO_ORDER row for a path outside the remaining set. A POI shared with a path that stays matches through its other row, so it is deleted from under that path. A POI with no POI_TO_ORDER row never matches and is never removed. I am reversing the condition so it deletes POIs not listed by any remaining path. This keeps every POI a remaining path needs and also removes POIs that no path lists. The later TO_LANGUAGE, POI_CATEGORY_POI and MAP_ITEM deletes already key off the POI table, so they follow on their own. If `remainingPathsIdsStr` can be empty, how SQLite handles the empty `in ()` probably needs a look.

The MEDIA delete has a SQL trap. `UUID not in (subquery)` is never true when the subquery returns a NULL. A single TO_LANGUAGE row without UuidMedia or UuidMediaThumb is therefore enough to stop every media deletion. I am filtering the NULLs out of each subquery instead of restructuring the delete into NOT EXISTS, which keeps it close to its current form. The same delete also ignores MAP_ITEM.UuidMedia. Once the NULL fix makes deletion actually happen, map icons would start disappearing, so I am adding that column as a third reference. This delete still runs last, after MAP_ITEM is pruned for deleted POIs, so the icons of removed map items become free.

A test should cover four cases. Two paths share a POI and one is removed: the POI must survive. A TO_LANGUAGE row has a NULL thumbnail: orphaned media must still go. A map item's icon must survive. A POI left without any remaining path must be deleted.